The task in class a_2 that reads a PromoConfig probably no longer compiles, because its type, adConfig, bannerTag and countdownTag look to be declared nullable. The code should build again and keep choosing floats by the enum's ordinal, still treating these fields as required.

In the PromoConfig branch of a_2, taskArg is cast to PromoConfig. The code reads pc.type.ordinal and stores adConfig, bannerTag and countdownTag in locals typed as non-null EasyCountdown, TagInfo and CountdownTagInfo. The ordinal then drives the branches. Position 0 hides all three floats, and positions 1 to 3 each show one. I need to confirm in PromoConfig that these properties are nullable. If they are, the compiler rejects both the plain .ordinal call and the assignments to non-null locals.

I could make the locals nullable and guard every later use, or bail out with ?: return. Either would quietly change when floats are shown or hidden. Everything below uses these values as present, so I keep them non-null and assert with !!. That keeps the locals' types and the branch logic as they are. The trade-off is that a null field now throws a NullPointerException right where it is read. A test should show that a fully populated config still reaches the same branch for each ordinal, and that a config with any of the four fields null fails at this point.